The bookmarks sheet still calls names that are unclear, g() to get its activity and adapter.refresh() to redraw the list. A path click on a folder row also has no Integer-typed entry point to open the folder. The sheet should use the standard fragment and RecyclerView calls so it compiles and reads like the other sheets. It should also accept that click and open the folder.

Right now onCreate casts the result of g() to BrowserActivity. animateDismiss and the search path call adapter.refresh() after they reset the selection or rebuild items. The sibling sheets (history, downloads, media sniffer) are moving to getActivity(), onCreate/onViewCreated and notifyDataSetChanged(). This sheet should match them, so the adapter no longer needs a custom refresh alias. If refresh() did anything beyond notifying, that behaviour would be lost, and I need to check the adapter before I drop it. The click dispatcher's kind 18, for a folder row in the bookmark path, probably hands over a boxed Integer. So I'm adding a thin wrapper that takes Integer and delegates to openFolder(int). That way the existing int method stays untouched.

A null Integer would throw when it unboxes. That is probably fine, because path rows always carry an id, but it is worth confirming at the caller. Other callers of refresh() or g() elsewhere still need a look. A test should check three things: dismissing with a selection clears it and redraws, a search refills and shows the items, and a path click opens the right folder.